The order details screen's Hilt base activity never triggers member injection when the activity's context becomes available. Its injected dependencies, such as the view model factory, can be missing by the time creation code runs. Injection should happen early and reliably, matching the splash screen's behaviour.

Today Hilt_OrderDetailsActivity holds an `injected` flag and a component-manager lock, but nothing in its setup hooks injection to the activity lifecycle. The splash screen's Hilt base class is getting a constructor that registers a context-available listener, so the order details base should get the same. The cleanest place is a constructor that calls `addOnContextAvailableListener` with a listener whose `onContextAvailable(Context)` calls `inject()`. That fires during `onCreate` before the subclass body runs, so fields are ready in time. Overriding `onCreate` here would also work, but the listener keeps the generic base class free of lifecycle overrides, and it matches the splash activity.

The `injected` flag should keep `inject()` idempotent if something else also calls it. I probably need to check it still guards properly. The class needs `Context` and `OnContextAvailableListener` imports. A test should launch the activity and assert that injected fields are non-null within the subclass's `onCreate`.